The swipe-refresh base fragment calls its refresh layout, the RecyclerView's LinearLayoutManager and the BaseQuickAdapter through short, unclear method names such as d2, g2, D, i, d0, X0, G2 and A. These are not the libraries' public method names, so the fragment does not build against the real RecyclerView and adapter library, and no reader can tell what each call does. Every call should use its real public name and keep its current behaviour: the custom refresh header, saving and restoring the scroll position with the cached list, and the visible-range tracking during scrolls.

The fragment touches three outside APIs. In setUpRefreshAnim it builds a GsRefreshView and passes it, with WRAP_CONTENT layout params, to the swipe refresh layout through a method called A. When saving state it reads the first visible position with d2, the view at that position with D, and the item count with i. If the adapter is a BaseQuickAdapter with items, it keeps the adapter's list, read through d0, in mData. On restore it feeds that list back with X0 and scrolls with G2(index, offset). The scroll listener reads the first and last visible positions with d2 and g2 in both onScrollStateChanged and onScrolled.

None of these short names is part of the public API of LinearLayoutManager, RecyclerView.Adapter or BaseQuickAdapter. Against the real libraries the file will not compile, and the intent of each call is only clear from the surrounding comments. The other changed files have the same problem: the share home adapter registers its layouts with d1 where addItemType is meant. So the fix is to give each call its real name and leave the logic alone.

From how each call is used, I map them like this. d2 becomes findFirstVisibleItemPosition and g2 becomes findLastVisibleItemPosition, because they are paired as first and last visible items. D(index) becomes findViewByPosition, because its result is null-checked and read with getTop. The adapter's i() becomes getItemCount, because it is compared with 0. d0() becomes getData, because it is cast to a List. X0(mData) becomes setNewData. G2(index, offset) becomes scrollToPositionWithOffset. On the refresh layout, A(headView, lp1) becomes setRefreshView. That layout is probably a project class rather than a library one, so I still need to confirm it really exposes setRefreshView with a View and LayoutParams signature. I could wrap these calls in small helpers, but that would only hide the same mismatch. Direct calls to the documented names are clearer, and they match the new city and province screens, which already call getData, setNewData and scrollToPositionWithOffset directly.

The behaviour has to stay exactly the same, so the guards stay too. The layout-manager check still returns early for anything that is not a LinearLayoutManager. A null topView still gives an offset of 0. mData is still taken only from a BaseQuickAdapter whose item count is above zero. The restore still runs only when mData is non-empty, and any cast or adapter exception is still printed and ignored. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. Today that index is saved as-is. Because restore needs cached data, an empty list never scrolls, so I leave that alone. The timing rule in the scroll listener also stays: it reports only after more than 1000 ms, and only when lastIdleTime is non-zero.

This change must go together with the other renamed callers across the project: the share home adapter moves to addItemType, and its MultiItem type becomes ItemHolder. A partial rename will not build. I should also search for any remaining one- or two-letter calls on these types in subclasses of this fragment.

A test should check three things. First, saving state and then restoring it puts the same first visible item back at the same top offset, and the adapter gets the cached list back. Second, an empty adapter saves state without caching data and restores without scrolling. Third, scrolling updates firstVisibleItem and lastVisibleItem to the layout manager's real visible range. A build against the real RecyclerView and BaseRecyclerViewAdapterHelper artifacts is the first gate.